File sizes of 2 GB or more show up wrong in the app's size display, sometimes as negative or nonsense values, because the byte count is narrowed to an int before formatting. Large files and directories should report their true size.

Today getFileSize takes an int, so every caller casts first. The file-details code in Common casts nSize, which comes from CommonMethod.getDirectoryLength or a file length, to int. LocalStorageFiles does the same with its nSize, and StorageListWrapper casts File.length(). A File.length() is a long, and anything past Integer.MAX_VALUE wraps on the cast. That wrapped value then goes into the float conversion that divides by 1024 twice, and the user sees garbage. The narrowing happens before formatting, so the fix belongs in the signature, not in the arithmetic.

I'm widening the parameter to long and dropping the casts at the three call sites I know of. Existing int callers still compile through implicit widening, so nothing else is forced to change. The StoredFileInfo branch still goes through Integer.parseInt, and that is a separate limit I'll leave for now. A test should check that a value just over Integer.MAX_VALUE formats as a positive size of about 2 GB, and that small values below the 1.0 threshold format as before.